The configuration manager and the navigation factory now expose a Kotlin-style API: the host is a property, and some screen-builder parameters have new names. The web-view link presenter still calls them the old way and no longer compiles. Its call sites need updating so shop links opened from the web view behave as before.

Right now the presenter's init sets the "app.mobile=true" cookie on the host it gets from configManager.getHost(). For a link with a hot_product_id, it replaces the screen with nav.shopTransactionBrowserScreen, passing the full URL under the named argument url. For the shop-info case, it navigates to nav.shopInfoScreen(parsedData, isAnimated = true) and then hides the app bar. The host accessor is now probably a property, so the cookie call should read configManager.host. The two screen builders renamed their parameters to shopUrl and isFromWebView. Kotlin named arguments break on any rename, so this file has to follow.

I could switch to positional arguments so future renames don't matter. I'd rather keep the names, though. The MainFlowCoordinator call with a run of nulls shows how unreadable positional calls get. The new flag also means "opened from the web view", not an animation choice. Passing true is still correct here, because this path is exactly the web-view one. It pairs with the result listener that shows the app bar again on "shop_info_close_event". Nothing else in the logic changes. A test should pin down three things: the cookie is set on the configured host, a hot_product_id link still forwards the whole URL, and shop info still opens with the flag set and the app bar hidden.